The home feed's ad slot is placed by the fragment at one position, but the adapter's ad refresh and close handling hardcode the same number separately. If the slot ever moves, the adapter would refresh the wrong row or fail to remove the ad. Both places should agree on a single source for the position.

Right now the handler in MainCommodityAdapter calls notifyItemChanged(5) on SUCCESS. On CLOSE it checks whether list.get(5) is still of adViewType and, if so, removes it and calls notifyItemRemoved(5). HomeTypeFragment already keeps a private AD_POSITION of 5, and its comment says the adapter looks for the ad there. Nothing ties the two together, though. The literal 5 in the adapter is duplicated knowledge that can drift. I could give the adapter its own constant, but that only moves the duplication. Making the fragment's AD_POSITION public and referencing it from the adapter keeps one definition. I'll also update the comment in HomeTypeFragment so it mentions both the refresh and the close.

The adViewType guard stays as it is, so a repeated CLOSE still can't remove a commodity. get() still throws when the list is too short, and the comment should say this without the hardcoded six. A test should check that SUCCESS refreshes AD_POSITION, that CLOSE removes an ad row there, and that a second CLOSE leaves the commodity in place.